Our hand-written Moshi adapters get the synthetic-constructor marker and error helpers from several scattered `ConstructorMarkerHolder` objects in different packages, each naming its members differently. We want every adapter to use Moshi's own internal `Util` instead, so they behave the same and the duplicate holders can go.

In CardPackDataJsonAdapter, when fields are missing, the adapter looks up CardPackData's synthetic default constructor with getDeclaredConstructor(CardPack, int, marker) and caches it in constructorRef. The marker class comes from adapterutil.ConstructorMarkerHolder.CONSTRUCTOR_MARKER. Other adapters import similar holders from jsonutil, jsonsupport, moshiutil, util and codegen. Those holders expose the marker as CONSTRUCTOR_MARKER, DEFAULT_CONSTRUCTOR_MARKER or defaultConstructorMarker, and one of them also carries unexpectedNull and missingProperty. Moshi's com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER and those helpers, which is what generated adapters use. Pointing everything at it is simpler than settling on one local holder and keeping it in step with Moshi.

Here only the import and the marker argument change. The constructor signature, the caching and the mask handling stay the same. What still needs a look is whether any code elsewhere uses the old holders before they are deleted, and that Util is reachable from every module. A test should decode CardPackData JSON that lacks cardPackMenu and check that the default null is used. That proves the reflective constructor lookup still resolves.